Buying an emotion package from the shop takes the gold and marks the package as bought, but its faces never show up in the conversation's face panel. Buying from the package details screen has the same gap. Also, tapping the price without enough gold sends me to recharge, and when I come back that price button no longer responds. A bought package should download and appear as a new tab in conversations. A short-on-gold tap should leave the button usable.

In the shop's row click handler, face_gold.setClickable(false) runs before the gold comparison. When getUser_2().getGold() is below the parsed price, the handler opens RechargeActivity and nothing re-enables the button, so the row stays dead after recharging. Disabling only matters once a purchase actually starts. I will move the call into the else branch, just before BuyFaceNetwork.submitServer. That still blocks a double tap during a purchase and leaves the button alone on the recharge path.

The missing faces have a different cause. On a successful purchase, the shop appends the package name to the "gagaface" preference and commits. The details screen does the same with its own null check. Then both only run the progress animation, so nothing ever fetches the package's face files. The existing GetNewFace helper in com.dalvotor.sys.face looks like the piece that does that fetch. Rather than write a second download path, I will call new GetNewFace(activity, mHandler).GetFaceInfo(packagename) right after the preference commit in both activities, so the preference and the download stay in step. Whether the helper works off the main thread, and what it posts to mHandler, still needs a look so it does not clash with the progress runnable.

A test should buy a package with enough gold and check that the gold drops by the price. It should let the progress run and see the "bought" label. It should wait for the package's xml file under Common.ROOT/gagaface, then open a conversation and find an extra tab in face_content. A second test should tap with too little gold, return, and confirm the button is still clickable.